Every list adapter built on ListAdapter uses one shared default diff callback. For each adapter, that callback has to be typed for its own item type, such as OrderListBeanItem, without unchecked casts, and the adapters must build and diff their lists as they do today.

Today OrderListAdapter passes `defaultDiff`, a single shared value from the common package, to its ListAdapter super-constructor. A plain value cannot carry a type parameter, so it is probably typed loosely and forced into each adapter's item type. As the common helpers move toward idiomatic Kotlin, that shape stops fitting cleanly. I'm replacing it with a generic factory, `getDefaultDiff()`. The type argument is then inferred from `ListAdapter<OrderListBeanItem, RecyclerView.ViewHolder>`, so each adapter gets a callback of the right type with no casts at the call sites.

Each call now creates its own callback instance. That is probably harmless because the comparison logic should hold no state, but I still need to confirm that. The same import and constructor change applies to every other adapter that used `defaultDiff`: product, game add, hide, switch search, and the single- and multi-server game lists. A test should submit two lists to OrderListAdapter and check that equal items are not rebound while changed items are.